When an asset cannot be opened, reading a file line by line crashes with a NullPointerException instead of returning a result. It should return no entries in that case, and the reader should always be closed once reading ends, so assets are not leaked.

Right now `readFileByLines` logs the `IOException` when opening the asset fails, but then passes the still-null `is` straight into `new InputStreamReader(is)`. That throws a NullPointerException, so one missing asset brings down the caller. Even on the normal path, `breader` is never closed, so the underlying asset stream stays open. The existing comment already admits `is` can be null here.

I'll return `strList` as soon as `is` is null. At that point it is probably the empty list built earlier, which fits the "none" case I'm writing into the javadoc. The null result stays reserved for a null `app` or `fileName`. Throwing would push error handling onto every caller, which is why I'm not doing that. For cleanup I'll close `breader` in a `finally` block, which also closes the reader and stream under it. That way it runs whether reading finishes or hits an `IOException`, and a failure in `close()` is only logged. Tests should check that a missing asset gives an empty list and not an exception, that null arguments still give null, and that a normal file still gives one entry per line.